Several screens cannot get their dependencies from the app-wide component. These are the journey search form, route planning, route details, the bus route search screen and its stack, and the bus calling points screens (pages, map and list). The change-of-journey flow also has no way to reach the post-sale repository that refunds already use, so it risks getting a separate instance. The app component should be able to fill each of these screens. It should also expose the single app-lifetime post-sale repository, so that change-of-journey and refunds share it.

The app component today exposes app-wide objects like analyticsTracker() and has plus(...) methods for sub-graphs, such as the favourites view injector and the saved place editor. Nothing in it fills the journey search, route planning, route details or bus route/calling point screens. There is also no accessor for the post-sale repository, SelvoDorService. The new change-of-journey graph (RalriLinGraph.kt) needs that repository for RalriLinHandler, and it has to be the same one-per-app instance the refunds use, not a fresh one.

I add postSalesRepository() next to analyticsTracker() as a plain accessor, so the Kotlin graph can pull it the same way NectarCardInjector pulls myAccountDao() and analyticsTracker(). For the screens I follow the existing pattern: one method per screen that takes that screen's module and returns its injector. The names stay as their modules and injectors already expect: plus, fragmentInjector, fragmentComponent and plusInfoModule. The implementation class has to override every one. Its journey search body is reused by the route planning injector, which fills the search fields before the route-specific ones.

Each Javadoc should say what the injector fills and where navigation comes from, which is the host or the stack. What needs a look is that several module types share simple names across packages (FragmentModule in fragment5, fragment2 and app.fragment). So every signature has to be fully qualified to avoid clashes between those same simple names. A test should check that postSalesRepository() returns the same instance on repeated calls. It should also check that each injector, given its module, sets the fields the screen uses, such as the route planner presenter and location provider.